When I draw a point on a take's Panning automation lane, then leave draw mode and choose it again, trouble starts. A quick second touch (a double tap) can throw an exception, and a later touch may not draw a point at all. Drawing should just keep working after draw mode is chosen again.

Job 67 is about the panning lane on a recorded take's track. The existing tests in this class drive the app through the Launcher's command script and then check MixerJobsTest.assertNoException. What they don't yet cover is the user's real sequence: record, stop, pick the track, open the lane via F6 and Panning, enter draw mode, drag a point, switch tools, come back to draw mode, and touch again. A touch that lands right after re-entering draw mode probably arrives while the lane's drawing state is stale, and that can fail.

I want a regression test that reproduces that exact script. The first drag after re-entering draw mode comes soon enough to count as a double tap. After a 600 ms wait, a second drag at the same spot should add a point. The test pins down three things. The lane parameter is named "Panning". Walking resetAutoIterator, getAutoEntry and incrementAutoIterator finds exactly two points. The launcher output contains neither "Exception" nor "not shown".